The Room type converter for Gson JsonElement columns does not round-trip all values. When a stored value is a JSON array, reading it back gives null, because only a top-level object is parsed. A stored primitive also comes back as null. Inside arrays, null entries are dropped, so later elements move down one index and [1, null, 2] reads back as [1, 2]. I want any JsonElement that is written to read back the same: objects, arrays and primitives at the top level, with array nulls kept in place so indices stay correct.

Right now stringToJsonElement returns null for an empty or null string. Otherwise it always builds a JSONObject from the text. A stored array string therefore throws JSONException, the exception is printed, and the method returns null. A bare primitive fails the same way. Separately, fromJSON(JSONArray) reads each element with opt(i) and branches on JSONObject, JSONArray, the primitive types and Character. Anything that matches none of these, such as JSONObject.NULL, is silently skipped. That shifts indices and loses data even when the surrounding object parses.

For parsing I plan to let JSONTokener.nextValue decide the top-level type rather than trying JSONObject and then JSONArray with nested catches. If the value is a JSONObject or JSONArray, it goes to the matching fromJSON overload. For anything else, the cheapest way to reuse the existing primitive mapping is to wrap the value in a one-element JSONArray, convert it, and take element 0. That way Boolean, Number, String and NULL all get the same conversion as array members, and no second copy of the instanceof chain is needed.

In the array loop I add a final else that appends JsonNull.INSTANCE. This keeps positions stable, and it also makes the wrapped-primitive trick safe for a top-level null, because the array always has an element 0. I also update the comment so it no longer describes skipping. I should check whether the object overload handles NULL values in a similar way, since that part of the file probably still needs a look. Tests should round-trip an object, an array, an array containing nulls with indices checked, a top-level string, a number and a boolean. They should also confirm that empty input and malformed text still return null.